Opening the detail screen, refreshing it, tapping the retry area, or signing up after logging in all freeze the UI while the network request runs. The screen can hang for the whole configured timeout before anything draws. The wait gains nothing: the results are only applied after the current handler returns, and a timeout does not cancel the request. Loading should run in the background so the screen stays responsive, with results appearing when they arrive. The activity also keeps a static reference to itself after it is destroyed, and that reference should be released.

Every network call in this activity follows the same pattern. It creates an AsyncTask (LoadTask_newtd_detail for the detail data, LoadTask_baoming for signing up), calls execute(), and then calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the result. There are four places that do this: onCreate, the refresh method that first scrolls sv_zz123 back to the top, the click handler that resets iv_bg to the bmcg background, and the runjx callback passed to Get_User_Id_Name.pblogin. Each call is wrapped in a try block that catches InterruptedException, ExecutionException and TimeoutException and only prints the stack trace.

Calling get() on the main thread blocks that thread until the task finishes or the timeout runs out. The existing comment in onCreate already states why this is pointless. onPostExecute is posted to the main thread, so it cannot run until the current method returns, whether or not we wait. A timeout ends the wait but does not cancel the task, and its result still arrives later. So the blocking call never changes when or whether the UI is updated. It only freezes the screen: no drawing, no input, and a risk of an ANR if the timeout is long. The return value of get() is not used anywhere either.

The fix is to call execute() and return. I am not keeping a shorter timeout, and I am not moving the wait somewhere else. Any wait on the main thread has the same flaw, and onPostExecute is already the point where results are applied. The three catch blocks exist only for get(), so they go away with it. I will keep a trimmed version of the onCreate comment about onPostExecute, and the note in runjx that the task reads the user id itself. Once the calls are gone, the imports for TimeUnit, ExecutionException, TimeoutException, and possibly SugarConfig probably become unused. I need to check the import block and remove whatever nothing else references.

The activity also holds itself in a static instance field. Until now that mattered less, because the loading methods did not return until the task finished or timed out. Now tasks can finish after the user has left the screen, and the static reference keeps a destroyed activity alive. I will override onDestroy to set instance to null, but only when it still points to this activity. If a newer copy of the activity has already replaced the field, clearing it unconditionally would break that copy. I still need to look at where instance is assigned and read, to confirm it is set per activity.

There are edge cases. Before, a second tap on the retry area could not be handled while the main thread was blocked. Now a user can start several detail loads in a row. I need to check how the AsyncTask executor and onPostExecute deal with overlapping results. A result can also now arrive after the activity is destroyed, so I should check whether onPostExecute touches views or dialogs without first checking that the activity is still alive.

Tests should confirm four things. Opening, refreshing, retrying and signing up return control to the main thread right away instead of waiting up to SugarConfig.timeout. The detail content still fills in once the task completes. After onDestroy, instance is null. When a newer activity has already taken over instance, destroying the older one leaves the field pointing at the newer one.